Labels in a few places are hard or impossible to read against what sits behind them (issue 47, point 3). The owner's name under a grid image in the explore feed, the owner's name on a collection page, and the profile card title and subdomain in the studio can end up too close in colour to their background. A collection page shows the studio's black after a swipe but the window's white before one, so its label has to read on both. We want each of these labels to keep clear contrast on every background it can appear on, and the navigation tests to fail if that regresses.

Right now the navigation tests reach and click these views but never look at their colour. `gridNameInFeedOpensProfile` finds `grid_item_username_textview` in the feed row and taps it. The collection test reaches `grid_image_item` and checks the image path. The studio test reaches the `stackOfImages` card. So a label can turn unreadable without any test noticing. The colours themselves probably live in layouts or colour resources, and those still need a look. In this test class I only want a guard.

I'll add a small static helper, `reads(View label, int background)`. It takes the label's `getCurrentTextColor()`, composites it over the background with `ColorUtils.compositeColors`, and requires `ColorUtils.calculateContrast` against that background to be above 3. Compositing first means a partly transparent text colour is judged by what actually shows on screen, not by its raw RGB. The 3:1 bar is the large-text contrast level, and the comparison is strict. I use the support library's `ColorUtils` rather than writing a luminance formula by hand, so the tests measure contrast the same way the framework does.

Each label gets checked against the backgrounds it can really land on. In the explore feed the owner name is checked on white. On the collection page it is checked on both black and white: the page shows the studio's black, but the window's white shows before a swipe. I reach that name first so it is laid out and on screen. For the studio card I don't hard-code black. I read the colour from the `navigation_activity_container` background and check `personal_profile_title` and `personal_profile_subdomain` against it. That cast assumes the background is a `ColorDrawable`. If it ever becomes something else, the test fails with a cast error rather than passing quietly, which I accept.

Each assertion goes before the existing click or data checks. A contrast failure then reports its own message ("owner name reads on explore's white", and so on) instead of being hidden behind a navigation failure. The helper casts the view to `TextView`, so only real text labels should be passed to it.